The hotel prices listener still uses the old names: the waypoint's `entity` and `attribution` fields, the place's `setEntityRecord`, and `getDefaultInstance()` on the messages. The surrounding code has moved to other names. The listener should use the current names so it matches the rest and builds, and its behaviour should stay the same.

The listener looks up a `Waypoint5` by the place's feature id and leaves the place alone when there is none. When there is one, it copies the waypoint's entity record and attribution onto the place, swapping each null for the type's default instance so the place never gets null. It reaches these through `entity`, `attribution`, `setEntityRecord` and `getDefaultInstance()`. Code elsewhere now reads the same data as `location` and `attributes`, sets it with `setLocation`, and uses a static `defaultInstance` field. The listener should follow that convention rather than keep a second set of accessors alive.

The null fallbacks and the no-entry path must keep working exactly as now. Other callers still on `DEFAULT_INSTANCE` or the old field names need a look; `Batch.DEFAULT_INSTANCE` in the open-hours code is one. A test should check three cases:
- A waypoint with a null location gives the default `EntityRecord`.
- A null attributes gives the default `Attribution`.
- A place with no matching entry is left untouched.